The submit-button state enum in package z3 is called r_2, a name that says nothing about its purpose: a label, a progress indicator while sending, or a check once sent. Readers of every button and screen using it must look it up. Give it a descriptive name everywhere it is used.

The enum z3.r_2 has three values, DEFAULT, PROCESSING and SUCCESS. It drives the shared buttons j and h, which take clicks only in DEFAULT, show a progress indicator while PROCESSING, and in j show a check after SUCCESS. It is also used by the onboarding notifications step, the outage report screen, TextFieldWrapper, V_2's kind 27 branch and ToggleIconContent here. The name r_2 hides all of that. I will rename it to SubmitButtonState in place. That is a pure rename with the same package and the same constants. I am not adding a wrapper or an alias, because keeping both names would only spread the confusion.

Every reference has to move together: imports, casts such as the one in ToggleIconContent.invoke, field and parameter types, default values, and fully qualified uses like z3.r_2.DEFAULT. Behavior must not change. The enabled checks, the when branches, and the outage screen's mapping from Loading and Failure to DEFAULT, Sending to PROCESSING, and otherwise SUCCESS or a throw all stay the same. A build that compiles with no r_2 left in the project, plus the existing button tests, should confirm this.